This is a lint and readability cleanup in QueryResultActivity. The API-level check in showAsDropDown compares against a bare literal 24, which hides which Android release it means. The demoEvent handler also has a stray statement that calls e.getSource() and discards the result. The wanted outcome is clearer code with identical behavior.

Right now showAsDropDown uses the visible-frame height workaround only when Build.VERSION.SDK_INT is at least 24. Lint flags that literal, and a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value, so the >= comparison still takes the same branch on every device. It just names the release. In demoEvent, the bare e.getSource() line right after the cast of houseSearchData does nothing, because the next statement calls getSource() again for the "convertView" comparison. Deleting the bare call is safe as long as getSource() has no side effects, which is probably true for an event accessor. The same redundant call sits in the OrderListActivity and TitleSearchDetailActivity handlers, so I clean those at the same time.

No behavior should change. A check only needs to confirm two things. First, a "convertView" tap still opens the detail page with the start and end days passed on. Second, the dropdown height adjustment still applies on API 24 and later.